The activity-retained dependency component no longer matches the app's current classes. The promo data source, the location requester and its underlying location source, and the device identifier have been renamed or moved to other packages. The component still builds objects from the old names, so the project does not compile. The wiring should construct the current classes while keeping the same bindings: one shared promo source for the promo, discount and search bindings, and the same null-check messages. Order, promo, search and location features depend on this component to start.

Right now this component's provider switch builds several objects from types that no longer exist under those names. Cases 3, 5, 15 and 16 all pull a PromoSource from promoSourceProvider. Case 4 builds that PromoSource from the agent API and the user session repository. Case 13 builds a LocationRequesterImpl from a LocationFetcher returned by AppComponent.provideLocationFetcher. Case 14 creates a platform DeviceIdentifier from the application context and passes it to OrderUseCase. All of these reference old imports: promodata.PromoSource, locating.LocationRequesterImpl, platform.DeviceIdentifier, and location.tracking.LocationFetcher as the fetcher type.

The cause is the rename and move on the other side. AppComponent's location binding now holds and constructs app.agent.LocationProvider where it had LocationHelper. So provideLocationFetcher probably returns a LocationProvider now, and I still need to check its signature. The class that implements LocationRequester is now location.tracking.LocationFetcher, constructed from that provider and the user repository. The device identifier is app.agent.BazaarDeviceIdentifierImpl. The promo source is app.promo.VolumetricDiscountStore, still built from the agent API and the user session repository. Another component already imports LocationTracker from its new package, so the move is project-wide and this file has to follow.

The awkward part is the promo type's name. This file already imports app.promo.data.VolumetricDiscountStore for volumetricDiscountStoreProvider. Importing the new promo source under its simple name would clash with it. I will refer to app.promo.VolumetricDiscountStore by its fully qualified name everywhere: the field type, the local variables in cases 3, 5, 15 and 16, and the constructor call in case 4. Aliasing is not possible in Java, and renaming the data-layer store would spread the change into files that have nothing to do with this fix.

I will keep the field name promoSourceProvider and the local variable names as they are. Other components or generated accessors probably reference the field by name, so leaving it alone limits the change to types. Also, the checkNotNullParameter messages ("promoRepository", "userRepository", "marketUserRepository") are tied to the constructor parameter names, not the class names. Those strings should stay exactly as they are so a null binding still fails with the same message.

The location case needs care. The name LocationFetcher changes role here: it used to be the fetched dependency and is now the requester implementation being constructed. The local variable keeps the name locationFetcher but now has type LocationProvider. The LocationRequester import stays, since that interface is still the binding type, and I should confirm the new LocationFetcher implements it. The imports go down to match: promodata.PromoSource is dropped with no replacement import. LocationRequesterImpl and DeviceIdentifier give way to the new imports, and the LocationFetcher import moves up. The comments still say PromoSource and DeviceIdentifier. They describe roles rather than types and can be updated later.

For verification, the main check is that the whole Hilt graph compiles. Beyond that, a test should confirm that cases 3, 5, 15 and 16 all receive the single instance held by promoSourceProvider rather than fresh ones. It should check that the LocationRequester binding resolves to the new implementation wrapping the singleton's location provider. It should also check that OrderUseCase still gets a device identifier built from the application context and a new FeatureFlags each time.